Lint flags redundant casts on view lookups across the activities, adapters and dialogs. In IdentifyResultActivity's bindViews every findViewById result is cast explicitly to ImageView, TextView, RecyclerView or ConstraintLayout. The warnings are noise, and the casts make the binding code harder to read. The view binding should read cleanly with no change in behavior.

In bindViews I assign nine fields from findViewById: rootLayout, backButton, resultImage, nameText, descText, similarList, reIdentifyButton, contentLayout and similarityText. Each call wraps the result in a cast to the field's declared type. The compile SDK probably makes findViewById generic, so the type is inferred from the assignment target and the casts add nothing. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. That leaves the lookup behavior as it is. I could keep the casts and suppress the lint warning, but then the redundancy stays everywhere. The same cleanup applies to the other activities, adapters and dialogs.

I have to confirm that each field is declared with the exact view type the cast used. If a field were declared as View or some other supertype, removing the cast would change the inferred type. The ConstraintSet clone and applyTo logic that follows is untouched, so its comment still holds. There is no new behavior to test. A build with no lint warnings about casts and a quick launch of the screen should be enough.